Following topics throws away what the server sends back. The "topics/follow" request is decoded as an untyped object, so a screen that follows topics never receives the updated topic records. Callers need the followed topics returned as typed topic data, so screens can show the new follow state without fetching it again.

Right now `followTopics` in `NetworkPresenter` posts `mapOf("ids" to topicIds)` to "topics/follow" and asks `request` to decode into `Any::class.java`. Its success callback is an `MNConsumer<Any>`, so callers get nothing they can use. I want the callback to receive `ListData<TopicData>`. For the decoding target I'll pass `listOf(TopicData::class.java)` to `request`, following what I take to be the project's convention for list responses; I should confirm that this `request` overload yields `ListData`. It also needs the `TopicData` import. I'm leaving `unfollowTopic` on `Any`, since only follow is meant to return topic data.

The signature change breaks callers that pass a shared `MNConsumer<Any>`. `TopicsFollowFragment` uses one `onDone` for both follow and unfollow, so there I'll wrap it as `{ onDone.accept(it) }` rather than split the handler. Other callers of `followTopics` probably need the same adjustment, so I'll search for them. A test should pin down that a follow response parses into a `ListData` of `TopicData` with the server's ids. Since the fragment follows a single topic, a one-element list should come through as well.